Teen mode does not follow the real calendar or the real time of day. The clock behind its per-second ticks starts at zero instead of the present moment, so each tick reads a date and time near the epoch. The day's usage is then probably stored under the wrong date, and the 22:00–06:00 curfew never matches the real evening. What we want: usage is counted under today's date, and the night notice "晚上22点到次日6点无法使用，请合理安排使用时间。" appears at 22:00. Both matter because parents rely on these limits. Tests should cover both.

AdolescentTimer keeps elapsedMillis, the clock that teen-mode ticks read as a date and a time of day, and it starts at 0L. That means the first tick reads as the epoch, and each later tick adds a second from there. The daily total is presumably kept in AppPreferences under TimeUtil.formatDate of that clock, so it probably lands under a 1970 date and not today's. The curfew check sees an early-morning epoch hour, not the real one. The existing J33 test only checks that the 40-minute dialog shows and what its text says, so it never catches either problem.

The fix is to start the clock at System.currentTimeMillis(). It keeps advancing one second per tick, which is the behaviour the tests already rely on when idling the main looper. I am keeping this simulated clock instead of reading the wall clock on every tick. Robolectric's idleFor moves the looper's time, not System.currentTimeMillis, so a tick-driven clock is what lets a test run forty minutes, or cross 22:00, in a few lines.

The clock is a static object that lives across tests in the same process, so the tests must control it. I want a helper that takes the day the clock currently reads, moves it to a given time of day on that day, and clears hasShownExpireEvent so an earlier test's event does not block this one. The helper then sets the teen-mode preferences and starts MainActivity. The 40-minute test should start at noon, so the night window cannot interfere and forty minutes stay inside the same date. Keeping the day the clock reads, rather than picking a fixed date, keeps that day equal to the real today. The test can then check that AppPreferences under TimeUtil.formatDate(Date()) holds at least 2400 seconds. That number is exactly forty minutes counted under today's key.

A second test should pin the curfew. It starts at 21:59:58 and idles five seconds, which crosses 22:00. It then checks that the latest dialog's tv2 reads exactly the night message. It still needs a look whether the night check trips at 22:00:00 itself or a tick later; five seconds leaves room for either. The test imports AdolescentTimer, Instant, LocalTime and ZoneId; the clock conversions use the system default zone.